The list screen, the code editor and the hex editor each paint their own background and title bar, and the copies have drifted: the list screen draws its title text one pixel lower than the two editors. The three screens should share one consistent look.

Right now CodeEditor.paint clears the canvas to white. If titleHeight() is positive, it fills a 0x404040 bar of that height and draws getTitle() in white at (2, 0). HexEditor does the same thing. ListScreen's copy draws the text at (2, 1). Because the code is duplicated, any tweak lands in one screen and not the others, and that is probably how the offset drifted. I'll move the clear-and-title code into one static, package-private routine on ListScreen that takes the Graphics, title, width, height and title height. All three paint methods will call it. A shared abstract Canvas subclass would also work, but it changes the class hierarchy just to share ten lines.

The routine adopts ListScreen's offset of 1, so the editors' titles move down a pixel. The font must already be set before the call, and each paint does set it first. When the title height is 0, the screen must still be cleared with no bar drawn. A test should check that all three screens place the title at the same offset and that a zero title height leaves a plain white screen.